The state that holds which winning line the board should draw has a misleading name. It is called lastMove in the single-player and series view models and cell in the multiplayer one. Readers take it for the last tapped cell. I want one clear, consistent name across all three game modes, with no change in behaviour.

Right now each view model keeps a mutableStateOf(Cell.EMPTY) that the win-check callbacks (PlayerOneWinCheck, PlayerTwoWinCheck) set to a line value such as HL1 or DL2. The screens read it for three things. They pass it to the board item so GameBoard can draw the line. They use it to gate input; in the single-player screen, any non-EMPTY value blocks taps even on the human's turn. In the series screen, they use it to decide whether the board counts as fresh, meaning the value is EMPTY and the round banner has faded. None of this means "last move", and the multiplayer `cell` name is even vaguer. So I'm renaming the state to winningLine everywhere rather than adding a comment to the old names. The comments that describe the input checks get reworded to talk about a winning or drawn line.

This is a pure rename. Every reader and writer has to move together: the series SetupSeriesUI and SeriesBoardItem parameter, MoveToNextRoundContinuation's reset to EMPTY, the single-player and multiplayer screens, and the tests (SeriesRulesTest, BotMoveTest, MultiplayerGameRulesTest). Those tests should keep asserting the same values, for example HL2 staying in place after the series ends, under the new name.